The navigation screen lambdas in the composable singletons declare an explicit `it: NavBackStackEntry` parameter that none of them uses. This triggers unused-parameter warnings and adds noise. The lambdas should read cleanly without changing which screens each route renders.

Each of the five properties (runScreen, runListScreen, improveAccuracyScreen, recommendedRunningScreen, runningTipsScreen) is typed as a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. Each one spells out `it: NavBackStackEntry ->` and then calls a screen composable with no arguments. The back stack entry is never read, so naming it only produces a warning and clutter. Because the property's declared type already fixes the single parameter, I can drop the explicit declaration. Kotlin then infers the implicit `it`, and the lambda type stays the same. I prefer this to renaming the parameter to `_`, because the implicit form is shorter and matches the intent that these screens take no arguments.

Nothing outside these lambdas needs to change, since the property types and the call sites that pass them to navigation stay the same. This is part of a broader tidy-up of naming and redundancy. A test only needs to confirm that each route still renders its screen.